The product search screen needs to work with the shared search layout: a search field with a branch dropdown beside it. Today the dropdown never learns which branch the caller chose, because setting the selection tells no observer. The search field also gets no hint or icon from this screen, and the empty view cannot tell when a product lookup finds nothing. The dropdown should show the caller's branch and be locked according to that branch's role. The field should show the product-search hint. The empty view should appear exactly once when a lookup returns no products.

Right now `selection` in ProductSearchViewModel is a plain var. Its own doc says assigning it notifies no observer, and buildFilterModel just reads it when called. That works for the query, but the shared layout's branch dropdown has nothing to observe, so it can't show the branch or lock itself. `loadStateView` is only `loadState` exposed as LiveData<Any>. Nothing in the lookup feeds it, so the empty view has no signal. The lookup's onNext keeps the first product in `salesProductList` and posts nothing.

The caller sets `selection` directly. I think a custom setter is the simplest way to make that assignment observable, and it avoids making every caller push the branch separately. The setter stores the value, then pushes `branchModel` into a new `branches` LiveData so the screen can read its role and set the dropdown's `disableMode`. It also pushes the branch into `product` as a GenericIdAndNameModel, because the binding shows the dropdown's text through a name. If `branchModel` is null, `branches` gets null and `product` gets a null id with an empty name through `orEmpty()`, so the dropdown shows blank text instead of crashing. The search hint goes into `title` from `R.string.sales_product_search_hint`. I leave `icon` as an empty MediatorLiveData so the field keeps its own default icon. The layout probably binds to these as fields, so I mark them `@JvmField`. I do the same for `isDeliveryMode` and `searchText`, which the shared layout probably binds too; I'll confirm against the layout's variable access.

For the empty view, I make `loadStateView` a MutableLiveData of `Event<Boolean>`, set in onNext to whether `it.data` is empty. Wrapping it in Event means the fragment consumes each answer once, so a configuration change or re-subscription doesn't redraw a stale empty state. I use postValue so it is fine whichever thread onNext runs on. `loadState` stays as it is. Anything that observed `loadStateView` as the old Any alias has to move to the new type, and I need to check callers for that.

Outside this file, the fragment or layout has to bind `product`, `title`, `icon`, and `searchText`, observe `branches` to toggle the dropdown's `disableMode`, and consume the empty event to show or hide the empty view. The role-to-lock rule lives there, not in the view model, and I need to look at where the branch role is defined to get it right.

Tests should check four things. First, assigning `selection` updates both `branches` and `product` with the branch's id and name, and a selection without a branch yields null and an empty name. Second, `title` starts with the product-search hint and `icon` starts with no value. Third, a lookup returning no products posts an event carrying true, and a non-empty lookup posts false while still keeping the first product. Fourth, the event's content is handed out only once.